The six-day forecast section still formats its weekday and date labels with the old per-app date helper and still reads its data through the repository's old location accessor. The photo, moon and notification code are moving to the shared time utility and the renamed accessor. Until this view moves too, it keeps the old helper and accessor in use and may format dates differently from the rest of the screen. The forecast should take its labels and its location data from the same sources as the other sections. Its visible behaviour should stay the same.

Right now the forecast section fills twelve labels from the first six entries of the location's day list. The weekday labels come from DateFormats.formatDayName on each day's epoch date, and the date labels come from DateFormats.formatDate with the context. The data is fetched in two places, the initial show path and the Realm change path, and both call controller.getLocationWeather(pageId) next to controller.getSetting(). Both return early while controller is null, before bind has happened.

This needs to change because the surrounding code is moving off DateFormats. SectionPhotoView now calls TimeUtils for its clock and date label. WeatherService builds its forecast date through TimeUtils.getOffsetMillis and a Joda DateTimeZone instead of the unclear f_2 type. SectionMoonView and WeatherService already call getLocation on the repository. If this view keeps using getLocationWeather and DateFormats, it holds the old helper in place. Its labels could also drift from the ones the photo section draws.

The change itself is a direct substitution. Weekday names will come from TimeUtils.getWeekdayShort and dates from TimeUtils.formatDateTime(context, epochDate). Both data reads will use controller.getLocation(pageId). I am not restructuring the twelve near-identical setText calls into a loop, even though the repetition invites it. Keeping the shape the same makes this a pure migration and leaves the existing index-to-slot mapping alone, with slot 0 being the first day in the list. The early return stays as it is: if getDays() is null or has five or fewer entries, the whole section is left untouched.

There are a few edge cases I still need to check. The name formatDateTime suggests it might include a time of day, while the old formatDate produced a date only. I need to confirm it renders just the date for these narrow labels, or the layout could overflow. I also need to see how getWeekdayShort and formatDateTime handle a null epoch date. This view never checks getEpochDate for null, unlike the photo section and the service. Any exception it throws would probably be caught by the surrounding try blocks and leave the section partly filled. Finally, I should check that getWeekdayShort returns the same short, locale-aware form that formatDayName did.

Other files also need work. Any remaining callers of getLocationWeather and DateFormats have to move over before the old names can go away. The controller type this view holds also needs a getLocation method with the same return type, LocationWeatherMapping. The change path compares timestamps to skip unrelated Realm writes, and I want to confirm that logic still reads the same fields through the new accessor.

A test should pin down a few things. Given a location with six or more days, the six weekday labels and six date labels should match what the shared utility produces for those epoch dates, in list order. With five or fewer days, or a null day list, no label should change. Before bind, both the show path and the change path should return without touching the controller. After bind, both paths should fetch data through getLocation for the page id.